In the dynamic interactive message list, entries that are forwards of another post do not show the forwarded content correctly. The forwarded message should be parsed from the JSON item's actual data, so that its content and type come out right.

For each item in jsonArray, the loop takes the forward's content and type and re-parses the raw forward content with dealWithDynamicMsg. It looks that content up as a top-level "forward" object on the item. The forward model itself is probably populated from the item's "msgInfo" object, so the top-level "forward" likely does not exist. In that case optJSONObject returns null, and calling optString on it throws an NPE. The exception comes before forwardMsg is assigned, so the type correction after it never runs.

The fix is to follow the same path the forward model uses: item, then "msgInfo", then "forward", then "content". An item missing "msgInfo" would still hit a null, so I should check how the rest of this method guards that path. A test should feed a forwarded item nested under msgInfo and assert that forwardMsg is non-null and that its type updates forward's type when the two differ.